Direction and menu-action handling is hard to read and easy to get wrong. The board cursor switches on bare numbers, menu actions for left and right presses carry misleading "OK" and "Back" names, and game screens compare against raw integers. Use meaningful names without changing any behaviour.

In Board, moveCursorBy switches on 1, 2, 5 and 6. On the shown lines these mean up, left, right and down. Each case steps cursorX or cursorY and wraps at 0 and width or height. Those numbers appear to be the MIDP game action codes, so I will use Canvas.UP, LEFT, RIGHT and DOWN. That keeps the values, and so whatever the caller passes still lands in the same cases. Defining a separate set of direction constants would just duplicate Canvas, and any mismatch would silently stop the cursor from moving.

ListMenu has the same smell. ACTION_OK (2) is set when Canvas.LEFT is pressed on an adjustable item, and ACTION_BACK (5) is set for RIGHT. I'll rename them after the directions they record and keep their values. I'll also initialise action from ACTION_NONE. DotsAndBoxesCanvas compares ListMenu.action with raw 2 and 5 in its score, time, board-size and shape adjusters, and with raw 0 in its turn-mode handling, so those comparisons need to use the named constants too. The input test should check that LEFT yields the left action, RIGHT yields the right action, and FIRE yields none, all returning the same item id.